Call sites in the location code still use Java-style setter calls, `setLastKnownLatitude(...)` and `setLastKnownLongitude(...)`, to store the last known coordinates. The preferences and repository classes are moving to Kotlin properties, so these callers need the property style too. Otherwise the build breaks or reads inconsistently.

In `LocationViewModel`, when a location result arrives with a non-empty `locations` list, the code stores latitude and longitude from `lastLocation` through `setLastKnownLatitude`/`setLastKnownLongitude` calls. It converts each to Float and falls back to 0.0F when `lastLocation` is null. Across the project, accessors are becoming Kotlin properties: `appSettingsRepo.bottomMapPadding`, `disposables`, and `binding` in fragments. The prefs object is probably becoming a class with `var` properties, so the setter-method calls would no longer resolve or would look out of place.

I'll switch to property assignment, `prefs.lastKnownLatitude = ...` and `prefs.lastKnownLongitude = ...`. The values stay exactly as they are, including the null-check and the 0.0F fallback. I still need to confirm that the prefs type really exposes these as Float `var`s. Any other callers of the old setters need the same update. A test should pin down that a non-empty result stores the coordinates as floats and that a null `lastLocation` stores 0.0F.